In the room-devices screen, three event handlers each repeat the same three-line sequence. Each copy rebuilds the grouped device list from roomDeviceList and then carries the group selection state over to the new list. One handler deals with device changes, one with server-side device updates, and one with work-status updates. Because the steps are duplicated, a future edit to one copy could leave the others out of step. The wanted outcome is a single shared way of doing this rebuild-and-remap. Behaviour must stay exactly as it is today.

Right now each of the three handlers does the same thing. It keeps the old groupControlList in a local variable, assigns groupControlList from updateGroupControlList(roomDeviceList), and then calls remapGroupIsSelectedLists with the old and new lists. That last call maps the selected state by device ID and recounts the selected items. The order of these steps matters. The old reference has to be captured before the field is reassigned, or the remap would compare the new list against itself and the selections would be lost. Having this ordering-sensitive sequence copied three times is the real hazard.

I'm moving the sequence into one private, parameterless method that works on the fields directly. That fits how every caller already passes roomDeviceList and the groupControlList field. I could make remapGroupIsSelectedLists rebuild the list itself, but that would mix two jobs and change a method whose name and documentation describe only the remapping. So I leave it as it is. I could also have updateGroupControlList assign the field, but it may be used elsewhere as a pure function, so I'm not touching it. Each call site keeps its position: after roomDeviceList has been changed and before the list or grid view refresh. The layout branches that follow each call are unchanged.

Nothing else needs to change. A test should check that selections survive an update in every one of the three handlers. When a device in a selected group is updated, that group should stay selected in the rebuilt list and the selected count should stay the same. When a device disappears, the count should be recalculated. These are the same results the existing code produces.